The protected-resources test only checks the last-visit label and the release-protection flow. It never checks that tapping a protected community's name opens that community's information screen with its details. That path could break and no test would notice, so the test should cover it.

In the community info test, the resources screen is started for a user with a double role. It waits for three rows in chargeListView and asserts the first row's last-visit text. Then it clicks the jh button on row 0, confirms the dialog and expects the "已解除保护" toast. Nothing exercises the name view on each row, which is supposed to open NewVisitCommunityInfoActivity. I am adding a check before the release step, because releasing protection probably changes the list.

I'll tap the name view on the third row and use next() to capture the started NewVisitCommunityInfoActivity. Then I'll wait until its ll1 container holds two child sections, since they probably fill in after an async load. Finally I'll assert that the first section's info text reads "丰庆苑". This pins down three things: the click actually navigates, the right community is passed, and its sections render. The stubbed data for that row probably needs a look to confirm it produces exactly two sections.